On mobile, the branch locator's swipeable result pages and its map misbehave whenever the locator's view is rebuilt, for example on returning to it. Each rebuild stacks another swipe fragment and another map fragment into the containers. Every swipe fragment instance shares one static root view. A reused swipe fragment can also resume paging from a stale position instead of the first result. The "branches not found" message can fail if the fragment is no longer attached. The screen should rebuild cleanly, start from the first result and keep one of each child.

Right now MPGBranchSwipeFragment keeps branchSwipeview in a static field. onCreateView detaches it from its old parent and, if inflation fails, hands that shared view back. So every instance, including the ones the locator keeps adding, ends up with the same view. The locator fragment builds a new MPGBranchSwipeFragment and a new MPGBranchMapFragment on every pass and adds them under "branchlist" and "branchmap". Nothing checks whether they already exist, so they pile up.

The simplest fix is to make branchSwipeview an instance field. The detach-before-reuse logic then applies only to that instance's own previous view, and I update the comment to say so. The alternative would be to keep the static field and guard it more carefully, but that still couples unrelated instances. Alongside this, the locator looks up its children by tag and adds new ones only when they are missing. It also nulls its own branchLocatorView in onDestroyView, so its failure path returns null.

Once a swipe fragment survives view rebuilds, branchStartIndex has to reset in onDestroyView too, not only in onDestroy and onDetach. Otherwise a recreated view starts paging mid-list. The "not found" message currently calls the fragment's getResources(), which throws if the fragment has detached while the async search was running, so I take resources from homeActivity instead. Separately, the clear-icon hit test in the locator should use view-relative coordinates, getX against getWidth. Tests should check that navigating back and forth leaves exactly one "branchlist" and one "branchmap" fragment, and that paging restarts at the first result.